The media list adapters read ad settings through getter names that do not match across the player code. Some use getIronsourceInterstitialPlacement, others getIronsourceAppKey or getVunglePlacementId. The paging adapter, the Vungle listener and both IronSource listeners should all go through one consistent set of AppSettings accessor names. Ad loading and showing must behave exactly as before.

In MediaPagingAdapter, the ad branch calls getVunglePlacementId() for Vungle.loadAd. It calls getIronsourceAppKey() twice: once for the null check that guards the IronSource path and once for IronSource.init. The listeners do the same thing, and VungleMediaAdListener also calls MediaAdapter.playMedia. The player code uses its own naming scheme: getVunglePlacement, getIronSourceKey and getIronSourceInterstitialPlacement. AppSettings does not expose those names yet. So I'm adding them to AppSettings as plain aliases that return the same fields (vungleRewardPlacementName, ironsourceAppKey and ironsourceInterstitialPlacementName). I'm keeping the existing getters instead of renaming them, because other callers probably still use them and would break.

In this adapter I only switch the call sites. The null check has to read the same key that init uses, so both move together. The listeners switch as well. MediaAdapter.startPlayback is another file's concern and still needs its own check. A test should confirm that each alias returns the same value as its original getter, and that the IronSource branch is still skipped when the app key is null.